The purchase-flow list screens call ListIndexScreenScaffold in inconsistent ways. Some pass horizontal and vertical padding, some pass a content padding and a spacing, and their item lambdas take an index. The select-number-group screen should use one common calling convention, give its items stable keys, and stop depending on item positions.

SelectNumberGroupView currently computes a local horizontalPadding from AppDimens.horizontalPadding. It passes that, plus verticalPadding = AppDimens.verticalSpacing, to ListIndexScreenScaffold. The header goes in through listContent, and the item lambda takes an ignored index plus the item. Other screens such as SelectCountryView use yet another set of argument names. The scaffold is being unified around topPadding and bottomPadding, a headerContent slot, an itemKey and an item-only content lambda. Every caller has to move to it together, so this view follows.

I pass both paddings as AppDimens.verticalSpacing so the vertical spacing stays the same. I drop the horizontal padding argument entirely, which means horizontal insets are probably the scaffold's or the list item's concern now. That still needs a look.

Keying on item.id assumes that ids are unique within a number group list. Duplicate keys would crash a lazy list. I give the type argument NumberGroupItem explicitly so the generic type resolves.

A test should render a loaded list. It should check that clicking an item still fires the number-group event and that the header still reacts to scrolling.